Today the navigation handler registers nothing for kind 3. It should register the Feedback screen and the content publisher's full-screen photo destination, but that branch is disabled. As a result, navigating to the Feedback screen or opening a photo full-screen from a content publisher article has no destination to go to. Both destinations should be registered in the nav graph again so these flows work.

In NavigationClickHandler, case 3 casts the incoming object to a NavGraphBuilder and should register two things: the Feedback screen, then the full-screen photo route. Right now the whole block is commented out, so case 3 only returns Unit.INSTANCE. Two things held it back. HorizontalListComposable.registerScreens does not exist anywhere. ContentPublisherNavigator.navigateToFullScreenPhoto was also commented out, because its PHOTO_NAV_KEY depended on LambdaBody. That dependency is now restored: LambdaBody is imported, and both PHOTO_NAV_KEY and navigateToFullScreenPhoto are live again. The photo view model now decodes its route through NavigationArgumentFactory, and PhotoZoomBinder uses the real Coil API, so the photo screen can build.

The Feedback destination's registration lives in feedback.HorizontalListComposable.show, not under a compose package. I'll call show with the same ActionRunner(navigator, 10) that the disabled code passed, and I'll leave a comment mapping the old name to the new one. I won't invent a registerScreens wrapper. Both imports need enabling. The order stays the same, Feedback first and then photo. A test should build a NavGraphBuilder and run case 3 on it. It should check that both the Feedback and ContentPublisherFullScreenPhotoNavigation destinations exist afterward and that the result is Unit.